The protobuf message classes for the OJAI value, document and list types, and for the RPC responses, produce a lot of compiler and IDE warnings. The warnings come from redundant casts on calls whose return types already match, and from local variables that are declared and never read. They bury the warnings that matter and make these classes harder to read and review. The classes should compile clean of these warnings, keep their public API, and behave exactly as they do now.

In `OjaiValue`, the parsing constructor declares `mutable_bitField0_` and sets it to 0, but nothing reads it. I see the same unused local in `RpcError` and, as `mutableBitField0`, in `DeleteResponse`. The Builder overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` all cast the result of `super` to `Builder`. Since they are declared to return `Builder`, the superclass calls probably already resolve to that type through the generic parent builder, so the casts do nothing. The same holds for `mapValueBuilder_.getMessage()` cast to `OjaiDocument` and `listValueBuilder_.getMessage()` cast to `OjaiList`. Those single-field builders are probably parameterized on those message types.

My plan is to drop the dead locals and the redundant casts, and nothing else. I could add `@SuppressWarnings` or turn the warnings off in the build, but that hides real problems and leaves the clutter in place. Removing the noise is cheap and does not change meaning. The related files need the same treatment: the `PARSER.parseFrom` and `parseWithIOException` casts, the `readMessage` cast in `DeleteResponse`, and the extra parentheses around `new InvalidProtocolBufferException(e)`.

The risk is a cast that is not actually redundant. If some builder or parser field is a raw or wildcard type, removing its cast breaks the build, so the compiler is the real check here, and I still need to look at each field's declaration. No behavior changes. The existing round-trip serialization tests, including oneof cases 16 and 17 for map and list values, should pass unchanged.